If a task is queued while the PDF handler is rendering, it can be silently dropped. A render callback that clears the queue and then queues a new render, for example, loses the new one, because the handler removes whatever sits first in the queue rather than the task it just finished. Every queued render should eventually run, whatever other threads do to the queue meanwhile.

The loop takes a signature from `taskQueue.get(0)`, works on a clone of it, and when done calls `taskQueue.remove(0)` under the queue lock. The comment there admits that index 0 may by then be a different task. If another thread clears the queue and adds a new task during rendering, or from the render callback, the new head is thrown away without ever running. My fix keeps a reference to the head in a local `head` at the start of each pass. Signature and clone both come from that reference, and the finally step removes that object with `remove(head)`. If the task is gone already, for example after `removeAllRenderTask`, nothing is removed, and a newly queued head stays for the next pass. Removing by index with a signature check would also work, but removing by reference is simpler. It still needs a look whether `PDFHandlerTask` overrides `equals`, since `remove(Object)` depends on it.

I am also making the static `isAlive` volatile. It is meant to stop the loop from another thread, and without volatile the worker may never see the write. The reader test should pin down the case itself: a first render's callback empties the queue and queues a second render, and that second callback must fire.